The track-option click handler for the playback-speed popup uses opaque names: a player control type called c_2 with a nested d_2, fields b, c and F, and a static helper b. That makes the speed-selection path hard to read and to check. It should be expressed with the meaningful player-control and adapter names the rest of the UI code uses, with the same behaviour.

For kind 0, onClick casts owner to the nested adapter type, reads its current selection, and if the tapped index differs it applies the speed stored at that index through the outer control view. It then dismisses the outer view's popup window in every case. Any other kind falls through to the CountryAdapter branch. The names are the only problem: d_2, b, c, F and the static b(outer, speed) hide the intent. Sibling listeners such as LayoutChangeListener and PlayerClickListener now refer to PlayerControlView, settingsWindow and named instance methods, so this class should follow them.

I'll cast to PlayerControlView.PlaybackSpeedAdapter, read selectedIndex, call setPlaybackSpeed on this$0 with playbackSpeeds[index], and dismiss settingsWindow. I'll also update the constructor comment to match. The order stays as it is: the popup closes even when the tapped index is already selected. Calling an instance method rather than a static helper should have the same effect, but I still need to check that setPlaybackSpeed exists with that signature. A test should confirm that tapping a different speed changes playback, that tapping the current speed does not, and that the popup is dismissed in both cases.